The sanction desk 4 screen still calls the backend over plain HTTP. That covers the paged application list, the activity, component and sub-component dropdowns, application status, activity category and GP code lookups. The rest of the app is moving to HTTPS for the same services, so this screen is now the odd one out. If the platform or the server refuses cleartext traffic, its lists and dropdowns may fail to load. Every request this screen makes should use HTTPS, with the same paths, parameters and behaviour as today.

Each loader in this fragment builds its own StringUTF8Request with a hard-coded absolute URL. There are seven call sites. The paged list posts to GetDataSanctionDesk4_Paging on registration.asmx. The activity lookup posts to registration.asmx plus a chosen activityUrl, with GetActivityMr as one branch. getComponent posts to GetComponent on CommanAPI.asmx. The sub-component lookup posts to CommanAPI.asmx plus activityUrl, and guards against stale responses with requestedComponentId. getApplicationStatus hits GetPreSanctionApplicationStatus, and getApplicationCategory hits GetActivityCategory. getGPCode posts to GetVCRMCGPCodeByUser_WithPaging on ApplicationDetailSD.asmx. All seven literals start with the http scheme.

The need is consistency with the other screens that talk to the same services. PreSanctionDesk2, ApplyforSchemeActivity and PreSanction1 are all moving their request URLs to https. If this fragment stays on http, it probably breaks wherever cleartext traffic is refused: a newer target SDK default, a network security config, or the server redirecting or rejecting plain HTTP. A POST redirect in particular is unlikely to be followed cleanly by Volley. So the fix is simply to make every literal here start with https, keeping host, path and method name as they are.

The repeated prefix invites pulling a shared base URL into one constant or helper, and that is tempting. I am keeping this to a scheme swap in place. The other screens in this change also edit their literals in place rather than introducing a shared base. They also point at different hosts, so one constant would not cover them without further design. A targeted edit keeps review easy and leaves nothing else to reason about. Centralising the base URL can be done later as its own change.

The concatenated cases need care. For the activity and sub-component requests, only the fixed prefix before the concatenation changes. The activityUrl selection logic and the appended method name stay exactly as they are. Nothing else moves either. The generation and listGeneration check in the paging listener, the requestedComponentId comparison, and the list clearing in the activity and component handlers are untouched. The request bodies and headers for these calls sit outside the changed lines and are not modified. The only behavioural difference is the transport scheme.

Beyond this file, other screens are being updated alongside it, and I still need to search the project for any remaining http literals pointing at these backends, including files not touched yet. I also need to check the manifest and any network security config. If a cleartext exception was added for these hosts, it may now be unnecessary. If certificate handling is customised anywhere, it needs a look to confirm the HTTPS endpoints are accepted on the devices the app supports.

A test should pin down that every request this fragment constructs uses an https URL, with the path and method name unchanged, including both branches of each activityUrl choice. A practical check is a source-level or unit assertion that no literal starting with the http scheme remains in this class. On a device, the screen should load the first page and later pages of the list and populate each dropdown. Changing the component should still discard stale sub-component responses.